When the last known location cannot be read, the session's location stream only logs the error and never signals anything to its subscriber. The stream should finish without a value in that case, so the live location updates that follow still reach consumers.

Right now sessionFlow creates a Maybe-like source from fusedClient.lastLocation. On success it calls emitLastLocation with the location. On failure it only calls logLastLocationError, so the emitter never gets a terminal signal. Anything chained after this Maybe, probably a concat with the live updates, then waits forever. A lookup failure that should just cost us a cached first fix ends up blocking the whole session.

The fix is to log and then call emitter.completeMaybe() in the failure listener, which ends the Maybe empty. I could call the emitter's error method instead, but that would push a recoverable lookup failure downstream and end the session. Empty completion matches the intent: there is no last location, so carry on. I still need to check that emitLastLocation already completes the Maybe when location is null, so both paths behave the same. A test should make the task fail and assert that the Maybe completes with no value and no error, and that live updates arrive afterwards.